The post list adapter no longer fits the reworked colour holder and adapter plumbing. The empty-list message should still pick up its text colour from the right colour entry, and changing the list's top or bottom margin should refresh every visible item through the adapter's normal notification path.

When the list is empty, the adapter builds a centred TextView, sets its height from `layoutConfig.maxLength`, sets its text from `layoutConfig.emptyText` and its colour from `colors.titleColor`. When the top or bottom margin changes, it stores the values in `layoutConfig` and, if `getItemCount()` is above zero, calls `notifyItemRangeChanged` on a separate `observable` field. The colour object's fields are probably being reorganised elsewhere, so the empty text has to read from `colors.height`. That name is unclear for a colour value, so I need to confirm what it holds and that it really is the text colour the empty view expects.

For the margin refresh, I call the adapter's own `notifyItemRangeChanged(0, getItemCount(), null)` instead of going through `observable`. This reaches the same observers that RecyclerView registers, and it avoids relying on a field whose declaration probably changes with the other files. The zero-count guard stays in place. A test should change the margins on a list that has items, check that every item gets a change notification with a null payload, and check that the empty view shows the expected colour.